The central click dispatcher does not compile, and two kinds of click are not routed to the right screens. Tapping an answer button in a duel game should submit that answer. Tapping a question in the crossword questions popup should select that word and then close the popup. Right now both routes call the fragment and popup methods as if they were static helpers with a different argument order. The dispatcher also imports the crossword question type from a package that does not match the rest of the app. Both clicks need to reach their targets again so the two features work.

The dispatcher switches on `mode` and casts `handler` and `data` for each branch. Mode 12 calls `DuelGameFragment.submitAnswer(handler as JsonPair, data as DuelGameFragment, view)`. Mode 23 calls `CrosswordQuestionsPopup.onQuestionClicked(handler, data, view)`. In both classes the real methods are private instance methods. `submitAnswer` takes a single nullable `Pair<LabelBox, ResponseItem?>`. `onQuestionClicked` takes an `ItemDetails` and a `View`. Neither static-style call can resolve. The `evsator.QuestionItem` import also points outside the `app.evsator` package the other imports use.

I'll make both methods non-private and call them on the instance. In mode 12 the roles are swapped compared with most branches: `data` is the fragment and `handler` is the pair. So the call becomes `(data as DuelGameFragment).submitAnswer(...)`, with the handler cast to `JsonPair<LabelBox, ResponseItem?>`. That type probably matches the `Pair` the method expects, but I should confirm. The cast is unchecked, so it needs a suppression. `submitAnswer` takes no view, so the view is dropped.

Mode 23 becomes `(handler as CrosswordQuestionsPopup).onQuestionClicked(data as QuestionItem, view)`. I'll import `ItemDetails` under the alias `QuestionItem`, so mode 24 keeps compiling without renaming its cast. Mode 24 still calls `disableQuestionLabel` in the static style. I'll leave it as is, but it still needs a look.

On edge cases: the pair's second element can be null. `submitAnswer` already handles that by sending 5 as the answer, so the dispatcher must not unwrap it. In the popup, the comment says the selection callback runs before the popup closes, and that order should be kept.

Tests should pin down two things. A mode-12 click with a pair whose item has an id submits that id, and a pair with a null item submits 5. A mode-23 click invokes `wordSelectedCallback` with the tapped question, then closes the popup.